In the mini-pay cashier hub, tapping the left title-bar area does nothing, so users have no on-screen way back. The fenteNix cashier hub has the same gap. Tapping the left title bar should leave the hub the same way the system back button does.

Right now MiniPayHubActivity sets click listeners on rightTitleBar and submitButton, but never on leftTitleBar. Its onClick dispatches by comparing the view id with ResourceUtils.getId lookups, and no branch handles "ll_left_title_bar". So the back arrow shows but swallows taps. FenteNixHubActivity has the same setup, with titleBarLeftLayout unwired, so I'll fix both the same way.

I'll register the activity as the left bar's listener next to the right one. Then I'll add one more id branch in onClick that calls onBackPressed(). I'm not finishing the activity directly, because onBackPressed() keeps whatever back handling the activity or PayBaseActivity already does, such as result callbacks or a confirm-exit prompt. That probably matters for the pay-result flow and still needs a look. The new branch goes at the end of the existing else-if chain, so the other branches stay as they are. A Robolectric test should tap the left title bar in each hub and check that the result matches pressing system back, for example that the same result callback or dialog fires.